The tab-switching code for the "mine" and "other" account tabs sets view visibility with bare integers (0 and 8), and the response handler checks the selected tab by comparing getVisibility() against 0. Readers need comments to learn that 0 means visible and 8 means gone, and a typo would go unnoticed. I want these calls and the check to read clearly, using Android's named visibility values, with no change in behaviour. The two click handlers must still mirror each other exactly, and the response must still route to the same screens as it does now.

Today the two click listeners on rl_mine_acount and rl_other_acount call setVisibility with 0 and 8 on view_line_mine, view_line_other and tv_tips. The comment above the "mine" handler spells out that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. Later, in the response callback, the code decides which screen to open by testing whether view_line_mine.getVisibility() == 0, so the visible underline doubles as the record of the selected tab. None of this is wrong at runtime. The problem is that the meaning lives in a comment, and a stray 4 (INVISIBLE) would compile without warning and quietly break the mirror between the handlers and the later check.

I'll replace each literal with View.VISIBLE or View.GONE, which are the same values, so behaviour is identical. I'll also drop the "0 is VISIBLE, 8 is GONE" note, because it becomes redundant, and keep the part about the handlers being exact opposites. The comparison in the callback becomes == View.VISIBLE. An alternative the code itself suggests is to track the selected tab in a field instead of reading a view's visibility. That would also deal with the noted quirk that the tab is read when the response arrives, not when the request was sent. But that is a behaviour change, and the existing comment documents the current timing, so it stays out of this cleanup. The tab colours and the list-versus-detail routing on parseArray size stay untouched.

Every visibility use in these handlers and the check has to change together, so no bare 0 or 8 is left next to a named value. Other places in the class or project may still use literals and probably deserve a look, but they are out of scope here. A test should pin down two things. Tapping "mine" leaves view_line_mine VISIBLE and both view_line_other and tv_tips GONE, and tapping "other" does the reverse. The callback should route to the list screen only when the "mine" tab is selected and there are more than one result.